When a reporter cancels their location, the request is built from a bare map holding only latitude, longitude and address. It leaves out the common fields every other request carries, so the server may not tie the cancellation to the signed-in user. It should carry them too.

In ModifyUserInfoPresenter, cancelReporterLocation starts from an empty HashMap and adds only latitude, longitude and address, with a null address sent as an empty string. Other requests take their shared fields from BaseParam. The comment path has the same gap: CommentPresenter's toMap also starts empty, and that change is going in alongside this one. So this request probably reaches the server without the user and session fields it needs to know whose location to cancel.

The smallest fix is to start the map from new BaseParam().getMap() and keep putting the three location fields on top. I don't want to build a dedicated params class for three strings, and I don't want to copy the common keys by hand either. If BaseParam ever uses a key called latitude, longitude or address, the explicit value wins because it is put last. I still need to check that getMap returns a fresh, mutable HashMap each time. A test should check that the outgoing request holds both the common fields and the three location values.